The consent dispatcher still uses the old ad-network fragment location and the old consent model, so it no longer lines up with the relocated ad-network code or the newer consent API. It should work against both, with per-network boolean consent behaving as before.

ConsentDispatcher currently imports AdNetworkFragment from app.adnetwork and ConsentAds from app.privacy. For adapters with a boolConsentConsumer, it asks consent.isConsentGiven with the adapter's network name and then logs at Level.CONFIG when ConsentLogging is enabled. The fragment type now lives under app.ads2, and the consent model I am moving to is consent6.ConsentAds. On that type, the per-network check is isNetworkConsented, not isConsentGiven. ConsentAdsProvider stays in app.privacy, so that import does not change. The least disruptive step is to repoint the imports and rename the one call. I am not adding an adapter that keeps the old ConsentAds alive, because that would leave two consent models side by side.

The priority comparator in this package also casts to AdNetworkFragment, so its import has to move to app.ads2 at the same time. I still need to check that ConsentAdsProvider hands out the new ConsentAds type. I also need to confirm that isNetworkConsented means the same thing as isConsentGiven, especially for network names that are unknown. A test should check that the boolean sent to boolConsentConsumer matches isNetworkConsented for both consented and non-consented networks.